The add-picture flow in the goods-saving screen launches the image picker with the bare number 188 and checks for 188 again when the result comes back. The two numbers are kept in step only by a comment. Refer to the picker library's own request code instead, so launch and result can't drift apart.

Right now onAddPicClick starts the picker through Utils.getPictureSelector(this).selectionMedia(mSelectList).forResult(188). Then onActivityResult accepts the result only when resultCode is Activity.RESULT_OK and requestCode equals 188. Nothing in the code ties the two literals together except the comment saying they must match. If someone edits one and not the other, the selected pictures silently stop arriving, because onActivityResult never replaces mSelectList with PictureSelector.obtainMultipleResult(data). The picture library already defines a constant for its choose request, PictureConfig.CHOOSE_REQUEST. I'll import it and use it in both places.

I'd rather use the library constant than a private constant in this fragment. It names the intent and is what the library's own examples key on. I assume it is still 188, so behaviour should not change, but I still need to confirm that. The comment about 188 in onAddPicClick will then read oddly, so I may reword it. A test should check that a RESULT_OK result carrying that request code still replaces the whole selection, and that any other request code leaves mSelectList untouched.